The settings screen's menu item class keeps its label in a field called `string`, and the adapter reads it as `m.string`. The name says nothing about what the field holds and makes the menu code harder to read. The field and its constructor parameters should be named for what they are, the item's title, with no change in behaviour.

`MenuItem` inside `SettingFrag` has three constructors. Each takes a `String string` as its first argument and stores it in a private field also named `string`. The adapter's `convert` method passes `m.string` to `holder.setText(R.id.grid_item, ...)`. The value is the text shown on the grid cell, so `title` describes it far better than the type name does. The same cleanup applies to a `File object` local in `UserInfoActivity`, which becomes `file`.

This is a pure rename. I change the field, the parameter in all three constructors with their assignments, and the one read in `convert`. The field is private, but Java lets the enclosing class and its other nested classes reach it. So before finishing I still need to search `SettingFrag` for any other `.string` access on a `MenuItem`, or the build will break. The `type`, `activity` and `runnable` fields and `getType()` stay as they are. No test needs to pin anything new. Compiling and checking that the grid labels still appear is enough.